ServiceSettingActivity still imports the old `eventbus` package, with `EventBusHelper` and the `@EventSubscriber` annotation, and a `WarnningDialog` from the app's own view package. The screen should use the project's current event bus and shared dialog, so that its service-time refresh keeps being delivered and the class still builds as those old locations go away.

Today `receiveEventBus(BeanEventBus)` is marked with `@EventSubscriber(threadMode = ThreadMode.POSTING)`, which comes from a standalone `eventbus` package. Other screens such as PatientCounselingNewActivity and ConsultationRecordDetailFragment are moving to greenrobot's `@Subscribe` and to the `EventBusHelper` in `com.garveria.jsz.safedoctor.utils`. This file has to make the same move, or it keeps depending on a package that is being phased out. I keep POSTING as the thread mode so that delivery timing does not change. The handler reloads the service-time list folded after times change elsewhere, so that behaviour must stay the same.

`WarnningDialog` now lives in `com.netease.nim.uikit.common.ui.dialog`, so I only need to change the import. I still need to check that its constructor and methods match how this activity uses it. I should also confirm that the `ThreadMode` import now points at `org.greenrobot.eventbus` and that the register and unregister calls through the utils `EventBusHelper` still compile. A test should post a `BeanEventBus` and check that the handler runs and the list reloads folded.